On the trial report screen, tapping an http or https link in the report body opens it in a separate in-app web view with an empty title. That works only until the report content loads. Once the report is displayed, links open inside the report view itself, so the user loses the report. Links in the loaded report should open in the separate web view, the same way they did before loading, while other schemes still load in place.

In initViews the WebView gets a WebViewClient whose shouldOverrideUrlLoading catches http and https URLs. It puts an empty "TITLE" and the URL as "WEB_URL" into a Bundle, starts WebViewActivity, and returns true. For anything else it returns false, so that URL loads in place. Later, setView loads the asset page and calls setWebViewClient again with a new client that overrides only onPageFinished. That replaces the first client completely, and the comment there admits it: after setView, links are no longer routed to WebViewActivity. The report the user actually reads is rendered after this point, so its links navigate inside the report view.

I could try to fold everything into one client in initViews and not replace it. But onPageFinished in setView closes over reportDetailResp to run the javascript calls, and that data only exists in setView. Keeping the second client and giving it the same shouldOverrideUrlLoading is the smaller move. So I'll pull the scheme check and the launch into a private helper, openLink, and have both clients return its result. The two paths then can't drift apart, and I'll update the comment in setView to say the routing is repeated. A null URL keeps returning false, as it does now.

A test should load a report through setView and then tap an http and an https link. Each should start WebViewActivity with an empty title and the URL, and the report should stay on screen. A non-http scheme should still load in place. It should also check that the javascript calls in onPageFinished still run.